The filter code does not compile. PaymentCategoryVisitor and other filter classes refer to nested types by binary names such as FilterCategory$Visitor and FilterOption$Single. Java source cannot import or reference those names. The filter dialog and the code that depends on it need to build again.

PaymentCategoryVisitor imports FilterCategory$Visitor and implements it. Java source cannot resolve that spelling. The `$` form is the compiled class-file name of a nested type, not a name source code can use. The same problem runs through FilterCategory itself, which uses FilterOption$Visitor, FilterOption$Single, FilterOption$Multiple and FilterOption$Multiple$NoOptionSelectedException. RestaurantsFilterOptionsDialog has it too. In this visitor the fix is to import the outer FilterCategory and implement FilterCategory.Visitor.

The other option would be pulling Visitor out into its own top-level type. I won't do that. FilterCategory already declares `accept(Visitor)`, and PaymentFilterCategory overrides `accept(Visitor visitor)`. Keeping it nested means fewer files change. The category subclasses still need their accept overrides to line up with the Visitor declaration.

Beyond this file, I need to check the remaining `$` references across the filter and tracking code. The real test is that the module compiles. A unit test that passes a PaymentFilterCategory to this visitor and checks that the adapter shows option icons would be useful too.